The auction adapters and fragments compare auction statuses against raw integers such as 1 and 3. Readers have to remember what each number means, and the comments repeat those numbers. The status checks should read by meaning, so the code is easier to follow and stays consistent across screens.

IamInAuctionAdapter treats getAuctionStatus() == 3 as finished. When the status is 1 it shows the clock icon first. Otherwise a finished auction gets no icon, and a running one gets smile or sad depending on whether this user is the last bidder. MineAuctionAdapter, UsersAdapter and InfoTabFragment use the same literals 1, 2 and 3. Auction.Status already exists, since MineAuctionAdapter calls Auction.Status.describe. So I'll use named constants in Auction.Status, WAIT for 1 and FINISH for 3, rather than a separate enum. An enum would change the int returned by getAuctionStatus() and every switch that uses it. The constants must be compile-time values so they can still serve as case labels.

The comments that mention "status 1" and "status 3" need rewording to use the names. The list-type literals in the fragments are a similar problem worth tidying in the same pass. The behaviour has to stay identical, so a test should check that each constant equals the integer it replaces and that icon choice and finished detection do not change.